The recharge pack list in the API response can't be used by the app. Each "RechargePack" entry is deserialized as another RechargePackDetails wrapper rather than a pack, and the class exposes no way to read or set the list. Callers need typed access to the packs so they can display and process them.

Right now RechargePackDetails declares its "RechargePack" field as a List of RechargePackDetails. Gson therefore treats each array element as another wrapper that only looks for its own nested "RechargePack" key. Any real pack fields in the JSON are dropped. There is also no getter or setter, so only reflection ever touches the field. The element type has to be the pack model, RechargePack. It probably already exists with the pack's fields, but I need to confirm it matches the JSON keys. I'll also add a public getRechargePack/setRechargePack pair so callers and tests can use the list directly.

When the key is missing, the field stays null, and I'll document that instead of defaulting to an empty list. Callers that iterate the list still need a look for null handling. A test should parse a sample JSON array with a couple of packs and assert the list size and element fields. It should also check that a response without "RechargePack" yields null.